The animation frame tables in MapRenderer are named shapeA, shapeB and shapeC, which tells a reader nothing. In the menu screen, the balloon drift, the leaf overlay on the logo and the scrolling segment strip each index into one of these tables. To find out which table drives which effect, you have to trace the sprite ids at every call site. The tables, and the other poorly named MapRenderer fields, should have names that say what they animate, so the menu code reads plainly. Behaviour must stay exactly the same.

In MenuScreen, three separate animations index into MapRenderer's generic tables. Balloons store a countdown in balloons[slot][5]. It starts at shapeC.length - 1 and wraps back to that value when it drops below zero. The draw loop then looks up shapeC at that index to pick the frame for sprite 17 + type - 1. The segment strip decrements frameIndex, wraps it to shapeB.length - 1, and draws sprite 12 with shapeB indexed from the other end. Leaves pick their frame from shapeA[leaves[i][0]] when drawing sprite 16 onto leafGraphics. The names carry no meaning, so these three uses are easy to confuse.

I am renaming them on MapRenderer after what they animate: leafFrames, segmentFrames and balloonFrames. The contents stay the same: {0,1,2,2,1,0,0}, {0,0,1,2,2,1,0,0,1,3,3,1} and {2,1,0,0,1}. I considered adding comments at each use or copying the tables into MenuScreen. I rejected both. GameScreen also reads the segment table's length to seed MenuScreen.frameIndex, so the tables need one shared home, and comments alone would drift. While I'm in MapRenderer, I'm also renaming its other misleading fields. The viewOffset trio is really dialog talk and pose timers plus a dialog animation frame. viewRight and viewBottom are the background image size. The pending arrays hold screen and grid positions. Hud gets similar treatment.

Every reference must move together, or the build breaks. In this file that means each wrap to length - 1, the reversed segmentFrames lookup, and the three draw calls. GameScreen's frameIndex initialisation also has to move. I still need to search the rest of the project for any remaining shapeA/B/C uses. Since these are public statics, the compiler will flag anything I miss. Bounds stay identical because only the identifier changes. The balloon index still counts down from length - 1 and wraps, and the reversed segment index still lies within 0..length-1 while frameIndex stays in range.

The main thing a test or manual check should confirm is that the menu looks the same as before. Balloons should cycle frames and wrap without going out of bounds, the segment strip should animate in the same order, and the leaves should draw the same frames. A compile plus a run through the menu screen is probably enough to cover this.